The method that marks a device model as the selected one is named as if it handled reconnection. That misleads anyone reading the device-switching logic. It should be renamed to say what it actually does: mark a device as current or not current, with no change in behaviour.

In DeviceManager, when switching devices, the outgoing device gets setReconnect(false). If the switch is refused, the existing device gets setReconnect(true). The newly assigned currentDevice also gets setReconnect(true). In BaseDeviceModel that method sets the connected flag, which isActive reads. It logs "setCurrentStatus" and adds or removes the model as a sync step. Nothing in it reconnects anything. The connected field's doc comment already says "Set by setReconnect and read by isActive". The name describes a side effect it doesn't have, and the log text already calls it current status.

I'm renaming it to setCurrent across the DeviceModel interface, the BaseDeviceModel override and its comment, and the three call sites here. The parameter and logic stay the same. I'm leaving the field name connected alone for now, though it is probably also worth renaming later. Other implementers or callers of DeviceModel still need a check so nothing is left calling the old name. Tests should confirm that switching devices still marks the old one not current and the new one current, and that isActive and sync-step registration follow.